The base class shared by all label elements no longer builds against the reorganized editor code. Several types have moved packages, and the loaded-image, selection and scaling helpers have been renamed. The label and view classes also now expect common behaviour from every control that the base class does not yet provide: freeing cached drawing state, releasing resources, load-finished and state notifications, a readable display name, starting fresh from defaults, and a minimum width. The base class needs to be brought in line so that every control compiles, behaves as before, and can join the new lifecycle.

Right now the base control imports `LayoutInfo` from `content` and `ControlEditor` from `listener`, but those types have moved to `layout` and `editing`. When it stores a reloaded image it reads `image.b` for the file name and releases `image.c` as the bitmap. Those one-letter fields are unclear, and `LoadedImage` now exposes them as `fileName` and `bitmap`. `getSelectedList` forwards to `SelectionManager.getSelectedList()`, which is now `getControls()`. The hit test and the resize-arrow drawing both size their handles with `manager.scaleLength(...)`, which is now `scaleSize(...)`. None of this changes behaviour. Each one is a reference to a name that no longer exists, so I will update them in place and keep the arithmetic exactly as it is.

On the hit test: the horizontal and vertical handles stay 28 scaled units square, centred on the middle of the right edge and the middle of the bottom edge. Handles are still tested before the body. The body is still widened when it is narrower than 16 scaled units. The drawn arrow rectangles must keep matching those hit squares, so both places take the same rename together. I will not pull the 28 into a shared constant here, because that edit is unrelated to aligning the names.

The larger need is the lifecycle hooks that subclasses and the view are being written against. `ImageControl` keeps a screen bitmap cache that its own comment says is freed by `markInternalState`. A no-op in the base class lets each subclass override it for its own caches. `release()` should call `markInternalState()`, so that disposing of a control always drops its caches without every subclass repeating the call. `dispatchState` returns false and `getMinWidth` returns 0 by default, which means "not handled" and "no constraint". `onLoadFinished` is an empty hook for subclasses that need to react after loading.

`getDisplayName` uses the registered `TagRegistry.ClassEntry` name when `getType()` returns one. When it returns null, it falls back to the class's simple name, so unregistered controls still show something sensible. That is why `TagRegistry` becomes a new import. `applyDefaults` marks the control as not loaded and not dirty, so a freshly created control counts as new rather than as read from a file. The label's creation path, which sets defaults on barcode, QR code and text controls, probably calls this.

The overlay pass currently calls `drawSelection` directly once `hasOverlay()` is true. I will route it through a protected `drawOverlays(DrawContext)` that delegates to `drawSelection` by default. That way a subclass can add its own overlays, or replace the selection drawing, without overriding the public draw method and duplicating the `hasOverlay` guard. I prefer this to making `drawSelection` itself the extension point, because `drawSelection` keeps a single meaning. `resolveText` becomes `resolvePath`, still returning null by default. Any subclass overriding it and any callers will need the new name, and I still need to check where it is used.

Tests should check the following. A hit test on a known frame returns `ResizeHorizontal`, `ResizeVertical` or a body hit at the same coordinates as before. A tiny frame is still widened to the minimum. Saving a reloaded image stores the document's base name plus `image.fileName`, and releases `image.bitmap`. `getDisplayName` falls back to the simple class name when there is no type. `release()` on a subclass reaches its `markInternalState` override. `applyDefaults` leaves the control neither loaded nor dirty.